Several screens still pass bare numbers where the Android and data-binding APIs have named values. One example is the transparent background color on the sticker view in the transparent-background loader. Replace these magic numbers with their named equivalents so readers can see the intent without a comment or looking it up.

In this loader's global-layout callback, the listener is removed, the base image is cleared, and `binding.stickerView.setBackgroundColor(0)` is called before a delayed load is posted through a `Handler`. The 0 is a fully transparent ARGB value, but a reader has to know that. `Color.TRANSPARENT` is the same value, so behaviour does not change, and the name states the intent. I could have left a comment beside the 0, but the named constant explains itself and can't drift out of date. This file needs only the `android.graphics.Color` import.

Other screens are getting the same cleanup. Request codes move to named constants, and the share screen's view model's `notifyPropertyChanged(0)` becomes `BR._all`. Since every replacement keeps the same value, there is no new behaviour to test. The main check is that the sticker view still shows transparent over the cleared image after the layout pass.